The loading-dialog helpers on the base activity have misleading names. The one that dismisses the dialog is named as if it checked something and sent a request, and the one that shows it carries an unexplained "2". Callers read wrongly. Please give them names that say what they do.

Right now `BaseActivity.checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, wrapped in a try/catch. `showLoading2()` inflates the loading layout and reuses one dialog. The names hide this. Readers of `onEmpty`/`onDataLoaded` here would expect `checkAndRequest` to trigger another fetch. Several callers even carry comments apologising that hiding "goes through checkAndRequest rather than a direct hide." I'll rename them to `showLoading()` and `cancelLoading()` and keep the bodies as they are. I'm not adding new wrappers and keeping the old names as aliases, because aliases would leave the confusing names in use.

Every caller has to move with the rename: this search-result activity, the other order-search screens, the OTA activities, `XuanPeiManagerActivity`, the web view, the calendar, the dialog that casts its context to `BaseActivity`, and `BaseFragment`. I also need to update the comments that name the old method. Before renaming, I should probably check whether any subclass already defines a `showLoading()` or `cancelLoading()` that would clash. Since behaviour is unchanged, compiling is the main check, plus confirming that the dialog still shows and hides around a search.